The insurance entity parsed from the server response keeps no price, discount, sign-in text visibility flag or introduction page address. The server sends these fields, but screens that display the insurance offer cannot reach them. They should be parsed and readable from the entity.

Right now BillInsuranceEntity holds things like buyByCheckin, salesNumber and the start and end times. Its static parser reads each one from the JSONObject with optString, and several of those reads carry a redundant null check. The entity has no fields for price, discount, showTitle or url, so whatever the server puts under those keys is dropped. I will add four String fields, each with a getter, and have the parser fill them with json.optString. They stay Strings and are not converted to numbers. Price and discount are amounts in fen, and showTitle uses "0" to mean hide, so the callers can decide how to read them.

optString never returns null. If a key is missing it gives back an empty string, so I skip the null-ternary pattern. The callers that format price and discount still need to be checked for how they handle an empty value. A test should parse JSON that has all four keys and check the getters, then parse JSON missing them and expect "".